The border code in the floating button's shadow delegates uses misleading names. The field holding the border layer is called shadowTint, the method that builds a border is called createBackground, and the subclass factory hook is called createTint. In the Lollipop implementation, a field named borderDrawable actually holds the InsetDrawable that wraps the ripple for compat padding. Anyone reading this code mixes up borders, tints, backgrounds and insets. The names should say what each thing is, and behaviour should stay exactly the same.

Today ShadowViewDelegate keeps a BorderDrawable field named shadowTint. Its createBackground(size, colorStateList) calls the createTint() hook, sets the four BorderColors gradient colours, the width and the tint, and returns the result. FloatingButtonImpl and LollipopShadowImpl both store that result in shadowTint and put it as the bottom layer of a LayerDrawable. In FloatingButtonImpl, setBackgroundColor() re-tints it when it is non-null. LollipopShadowImpl overrides createTint() to return a LollipopShapeDelegate. Separately, it has its own field called borderDrawable that holds the InsetDrawable used only when isCompatPaddingEnabled() is true. None of these names match the contents.

I'll rename shadowTint to borderDrawable, createBackground to createBorderDrawable, and createTint to newBorderDrawable. The factory takes a "new" prefix so it doesn't read like the builder. The Lollipop InsetDrawable field currently holds the name borderDrawable, and that would shadow the inherited field. So it has to become insetDrawable first, or at the same time. Otherwise the two would collide, and the lollipop border code would silently write to the wrong field. The local variable inside the builder also loses the shadowTint name.

This is purely a rename. The null-when-no-border handling and the layer order stay as they are. The Lollipop override must still override the renamed hook, or the base BorderDrawable would quietly replace LollipopShapeDelegate. Any other subclasses or callers of the old names probably need a look too. A test should confirm that a Lollipop button with a border gets a LollipopShapeDelegate layer, and that a zero border width leaves the field null.